The decimal table cell editor shows the previous cell's number when it opens on an empty (null) cell. It also fails on whole-number strings such as "5" when a decimal format is set. Empty cells should open blank, and whole numbers should edit as ordinary decimals.

Today `getTableCellEditorComponent` stores the row and column. When `aValue` is null it returns straight away without touching the field. Because the same editor instance is reused across cells, whatever number was last set stays visible, and the doc comment even describes that. The String branch has a second problem. It casts the result of `getDecimalFormat().parse(...)` to Double, but `DecimalFormat.parse` returns a Long for integral input. So "5" throws a ClassCastException, and only ParseException is caught.

For null, I'll call `setValue(null)` before returning and update the comment to say a null value clears the field. I still need to check that the field's `setValue` accepts null and blanks the text rather than throwing. For parsing, I'll take `doubleValue()` from the returned Number and wrap it in a Double. That handles both Long and Double results without special-casing. Unparsable strings, and any string when no format is set, still become 0.0.

Tests should pin down three things:
- Opening the editor on a null cell right after a numeric cell leaves the field empty.
- "5" with a format set yields 5.0.
- Garbage input yields 0.0.